The property-category presenter's success callbacks for the listing story list, listing list and project list still take MutableList. The callback contracts are moving to read-only List, and this presenter has to match them so the project compiles. It only reads the data it receives.

The callbacks onSuccessGetListingStoryList, onSuccessGetListingList and onSuccessGetProjectList currently declare MutableList<ListingData> or MutableList<ProjectData>. Their bodies never change the list. They check isNotEmpty, pass it to view.addDataToListingAdapter or view.addDataToProjectAdapter, and set the finish flags before calling checkHaveFinishGetData. The matching declarations on the output interface are moving to List, so with `override` these signatures must change the same way. In ListingPresenter the same callbacks convert with toMutableList because that code edits the list. Nothing here needs that, so a plain type change is enough.

I still need to check that view.addDataToListingAdapter and view.addDataToProjectAdapter accept List. If they still take MutableList, those view signatures have to change too, or I convert at the call site. The interactor side should probably stop casting results to MutableList. A test should confirm that a plain read-only list reaches the adapters. It should also check that an empty story list still leads to the listings request.